ComponentYoutuberFragment overrides the support fragment's lifecycle under the opaque names a(Bundle), m() and f(), so subclasses such as FavoriteFragment are hard to read and maintain. It should use the real lifecycle names, and createComponent should be hidden from outside callers.

Today the base fragment builds its component C in a(Bundle) right after calling super, clears it in m() before calling super, and getActivityComponent casts the result of f() to ComponentYoutuberActivity to read its component. These are the framework's onCreate, onDestroy and getActivity, just under unclear names, so the class comment and every override read as puzzles. I want to rename the overrides to onCreate(Bundle) and onDestroy() and call getActivity(), keeping the same ordering. The component is built after super.onCreate and nulled before super.onDestroy.

createComponent is currently public abstract. FavoriteFragment already overrides it as protected and returns Object, so narrowing the base to protected lines up with that. That subclass also has to move its a/m overrides to onCreate/onDestroy, and other subclasses probably need the same look. The cast in getActivityComponent still throws ClassCastException for a host that is not a ComponentYoutuberActivity. A test should pin down that component is non-null after onCreate and null after onDestroy.